When reading a paragraph's pieces fails partway, the error is swallowed silently and the paragraph is still rewritten from whatever pieces were read. This corrupts or truncates the paragraph's content. On a read failure the paragraph should be left untouched and the error made visible.

In this method of XMLTagHelper, start and end are taken from sign just before the try block, which pulls the paragraph HTML with Utils.getHtmlInElement and strips tags with Utils.removeTags. It then goes on to gather the pieces. The catch block is empty. If anything throws, the pieces keep the partial values they held, nothing is logged, and execution falls through to the rewrite after the try. That rewrite replaces the paragraph with those partial pieces, so a single failed read can silently damage the document.

The fix is to print the stack trace in the catch and return, so the rewrite never runs. The other option would be to reset or guard each piece before the rewrite, but that is fragile. Returning early keeps all-or-nothing behaviour without touching the rewrite logic.

I still need to check the rest of the method. The return must skip every statement after the try, and nothing there should be required for cleanup. The comment also has to describe the new behaviour. A test should force getHtmlInElement or removeTags to throw and then assert the paragraph text is unchanged.